An AdMob interstitial is only ready if the caller remembers to call loadInterstitial first. After one is shown, nothing loads the next, so later showAd calls find no ad and call back at once. The wrapper should keep an interstitial loaded on its own from creation onward.

Right now the AdmobInterstitial constructor only stores the activity, creates the TinyDB and sets test device IDs. It loads nothing. showAd sets the callback, calls show on mInterstitialAd and then nulls it, and nothing refills it. So the first showAd call only finds an ad if someone outside the class called loadInterstitial in time. Every showAd after that calls back immediately with nothing shown unless a caller reloads. I'd rather not push that duty onto every caller, so the class itself should keep one loaded ahead.

I plan to call loadInterstitial at the end of the constructor, after the test device configuration so the request uses it. I'll also call it right after nulling mInterstitialAd in showAd. Reloading at once, and not inside the dismiss callback, means the next ad starts loading while the current one is on screen. The early-return path where no ad is loaded stays as it is. Callers that still call loadInterstitial themselves may now start a second load. That probably needs a look in loadInterstitial and in the callers.

A test should check that a freshly built instance ends up with a loaded ad without any explicit load call. It should also check that a second showAd actually shows an ad.